Screens that show an empty or loading state call `setErrorType` on their empty layout with bare numbers like 1 and 4. A reader cannot tell from the call what state is meant, and a wrong number is easy to miss in review. The download screen and the other list screens should name the state they switch to, with no change in behaviour.

In the download screen, `empty_layout.setErrorType` gets raw integers. It gets 4 when the finished-tab data is null or empty at setup. In `dataCheck` it gets 1 or 4 depending on whether the swipe list's adapter has items. It gets 1 when downloading progress arrives, and 4 when the downloading adapter's data becomes empty after a change. Judging by those call sites, 4 means "no data" and 1 means "hide the overlay". The widget exposes named constants for these states, `EmptyLayout.NODATA` and `EmptyLayout.HIDE_LAYOUT`. I should still check that their values really are 4 and 1, because any mismatch would silently change what users see. I'm swapping literals for those existing constants rather than adding an enum or wrapper methods on `EmptyLayout`. That keeps the widget API untouched and the change purely mechanical.

The same literals appear across other activities: share records, credit, mail list, official messages, thumb comments, and the Kotlin download screen. Those files need the same substitution, plus an `EmptyLayout` import where it isn't already imported. Comments that talk about "error type 4" or "1" may need rewording. Because behaviour must stay identical, a useful test is one that, for each list screen, drives an empty first page and a non-empty first page. It should check that the empty layout is visible and hidden respectively, just as before.